The older sign-up join screens no longer build against the rest of the project. The login screen's view-model declaration no longer matches what the shared base fragment expects, and the binding names it reads no longer match its layout. The names were also misleading: the wrapper called `idWrapper` holds the password field, with its show/hide toggle and error styling. I want the login screen building again against the current base fragment and layout, with names that say which field is the ID and which is the password. Behaviour must not change: ID prefill, phone formatting, the password toggle, error clearing and the form check.

Today `LoginFragment` declares `override val viewModel: RegisterViewModel by activityViewModels()`, so it assumes the base fragment has an overridable `viewModel`. The sibling join fragments (`AuthCodeFragment`, `BlockingFragment`, `DuplicateFragment`) are moving to the same pattern: they keep `viewModel` as a plain delegated property and override `vm` with a getter that returns it. This suggests `BaseFragment` now has an abstract `vm` rather than `viewModel`, but I still need to look at the base class to confirm. I follow the same pattern here. Keeping `viewModel` as the local name means `observeDistinct(viewModel.loginState)` and the `login` call need no changes.

The binding changes come from the layout. The fragment reads `binding.id`, `binding.pw` and `binding.idWrapper`. The code shows that `idWrapper` is the password's wrapper. Its end-icon click toggles `pw` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. `showError` also puts the error message and red stroke colours on it while giving `pw` the error background. So `idWrapper` becomes `passwordWrapper`, `id` becomes `idInput`, and `pw` becomes `passwordInput`. The layout ids probably need the same renames so the generated binding fields exist, and the layout still needs a look. `AuthCodeFragment` is getting the same kind of rename (`input` to `inputField`), so these screens are probably all being aligned with their layouts at once.

I want this to be a pure rename with no change in behaviour. The prefill still reads `"ID"` from `prefs().values`, and `PhoneNumberFormattingTextWatcher("KR")` still attaches to the ID input. The login call therefore still sends the hyphenated text. Tapping the header still clears the ID field. The two text listeners keep their current cross-clearing behaviour. Editing the ID clears the wrapper's error and, if set, the password input's error. Editing the password clears the password input's error and, if set, the wrapper's error. Both then recompute `loginButton.isEnabled` from `isFormValid()`.

`isFormValid()` keeps its exact logic: both fields must be non-blank, and the password length must be at least 8. Since the blank check comes first, eight spaces still fail. `showError(null)` is still what a true `loginState` triggers, so the red styling still appears with no message.

Other changes need to happen at the same time. Every fragment extending the base must override `vm`, or the build breaks; the three siblings are being updated alongside this one. `RegisterViewModel` is gaining the members these screens call, such as `login`, `loginState`, `sendAuthCode` and `submitAuthCode`, plus an `AuthRepository` constructor parameter. Whatever creates it for `activityViewModels()` will probably need to provide that repository. That factory or DI setup still needs checking. The siblings also switch to raw `R.id` navigation actions instead of generated Directions, which I don't need here because this fragment only calls `navigateUp()`.

A test should check the unchanged behaviour under the new names. It should cover the following:
- The ID field is prefilled from the stored `"ID"`.
- The login button is disabled for a seven-character password, enabled at eight when the ID is filled, and disabled for eight spaces.
- The end icon on `passwordWrapper` flips the password's transformation both ways.
- Typing in either field clears errors set by `showError`.
- The login click passes the formatted ID and the password to `RegisterViewModel.login`.